The avatar and name observer on ProfileFragment2 decides between a placeholder and the real profile by calling an unclear method X() on the user. Nobody reading it can tell what it checks. It should read plainly as an anonymous-user check, consistent with the other auth call sites.

Right now ProfileObserver casts the observed value to FirebaseUser and shows the gender-based placeholder with the anonymous string when the user is null or when profile.X() returns true. Otherwise it loads the photo URL through Glide and shows the display name. The header comment just repeats "profile.X() returns true", so the intent is invisible. The same pattern appears in ProfileFragment2's avatar click handler and in SessionReportObserver. There the user type and accessors are also unclear names (s, W(), T(), t(), f_4). I'm moving all of them to the readable FirebaseUser API, so this file should use isAnonymous() too.

I'm not adding a local helper or wrapper. The named method already exists on FirebaseUser, and calling it directly keeps the three call sites alike. The behaviour should be identical: a null or anonymous user gets the placeholder, anyone else gets the photo and name. The gender branch, where 0 means female and anything else male, stays untouched. I'll update the header comment to match.

A test should feed null, an anonymous user and a signed-in user, and check placeholder versus Glide load for each. It should also cover both gender values.